The update check's progress indicator barely moves while it queries the update service URLs. It sits at about 15% the whole time instead of advancing toward completion. Also, a download link left over from an earlier check can survive into a new one. Each check should start clean and report meaningful progress.

In `execute()`, the loop over `updateServiceUrls` computes `proz` as 15 plus the integer cast of (i+1) divided by the number of URLs. That quotient never exceeds 1.0, so the cast gives 0 for every iteration except the last, where it gives 1. Progress therefore stays at 15 and at most reaches 16, which is useless. The intent is clearly to spread the remaining 85 points across the URLs. I'll multiply by 85.0 before dividing, so the value climbs proportionally and reaches 100 on the final URL. Using a double literal keeps the arithmetic in floating point, and truncating at the end is fine.

Separately, `execute()` already resets `alreadyLatestVersion`, `reasonNotSucess` and `changeLogLines` at the start, but not `updateZipDownloadLink`. A reused action could expose a stale link after a failed check, so I'll reset it to null alongside the others.

A test should confirm two things. First, the progress values for N URLs increase and end at 100. Second, after a failing run the link is null.